The view-binding classes look up child views through `R.ResourceIds.*`, but the generated resource class exposes view IDs under `R.id`. These references need to point at the real ID constants so the bindings compile and resolve views again.

In `NetworkErrorBinding.bind`, each required view (errorImageView, errorTextView, errormsgTextView, reloadTextView) is found by assigning its ID to `id` and calling `ViewBindings.findChildViewById`. The labelled `missingId` block breaks out on the first null, leaving `id` to name the missing view in the exception. Every one of those IDs is read from `R.ResourceIds`. The Android resource class places view IDs under the nested class `id`, so `R.ResourceIds` is probably not a real member and these references break the build. The fix is to read each constant from `R.id` and leave the lookup order, the null checks and the early break as they are.

Other binding classes use the same pattern, so the same rename applies to them. Those include MainFragmentBinding, NavHeaderHomeBinding, PopuplayoutBinding and FragmentGamesBinding, where `getResourceName` also reads the ID. A remaining `ResourceIds` reference elsewhere still needs a project-wide search. A test should inflate each layout and bind it without error. It should also check that a layout missing one view throws an exception naming only the first absent view.